When starting a tongxun task from the detail screen fails because of a network problem, nothing happens. The user gets no feedback and may keep tapping or assume the app is broken. A network failure should tell the user so on screen. Code 0 behaviour stays as it is.

Right now beginDoit sends a GET to API.tongxunBegindo. Only res_code 1 moves on to TongxunDoitActivity. Code 0 is only logged. The onError callback just calls XLog.d("网络异常"), so a network failure leaves the screen unchanged with nothing visible.

The smallest useful fix is to show a short toast with the same "网络异常" text inside onError, using XToast.showShort with mContext. That text is already used for the log, so the user sees the same message. I'm keeping code 0 silent, since the request only covers network errors. A dialog would be heavier than a transient failure needs. I should probably check whether other callbacks in this activity already toast on errors, to stay consistent. I also need to update the Javadoc above beginDoit, which currently says network errors are only logged. A test should force onError and check that a toast appears and that TongxunDoitActivity is not started.